In the child setup screen, the helper that compares the current child data with the data about to be uploaded is named as if it reports a change, but it returns true when all four fields match. Its own doc comment has to warn "despite the name". The call site in the Next action therefore reads backwards. A few single-use locals (birthday, gender) also add noise. This is part of a readability pass across screens. The code should say what it does, with no change in behaviour.

Today isChanged returns true only when name, dob, isPublic and gender all match between currentData and uploadData. So it really answers "is it unchanged?" The Next handler calls it as !isChanged(mCurrentData, getUploadData()) and then calls setData(mCurrentData). Read literally, that says "if not changed", but in fact it runs when the fields differ. Anyone maintaining this has to trust the comment over the name. That kind of mismatch leads to someone "fixing" the negation and inverting the logic.

The simplest accurate fix is to rename the method to isUnchanged and leave its body and the negated call site exactly as they are. Then the name and the return value agree, and the behaviour stays identical. I could instead invert the body and keep the name isChanged. That touches comparison logic, and the point here is a pure rename, so I'd rather not. The doc comment loses its "despite the name" warning but keeps the note about how gender is compared. I am not touching the comparison itself. I still need to check whether anything else in the project calls isChanged. It is private, so probably nothing does.

The other part is inlining locals. In the method that fills the onboarding manager, birthday and gender are each used once. I will assign dateFormat.format(mSelectedDob) and mRdGrpGender.getCheckedRadioButtonId() directly to childDob and childGenderId. In onSaveInstanceState the birthday string goes straight into putString("child_date", …). The existing non-null note about mSelectedDob still applies. A test should confirm that Next with edited fields still calls setData. It should also confirm that Next with untouched fields skips it, and that saved state and manager fields carry the same formatted date and gender id as before.